The FoolTextView widget now lives in the com.teltedor.common.widget.text package instead of com.minevio.widget.text. The item product binding still refers to the old package for its tv_state view, so it no longer compiles or binds. It needs to point at the widget in its new location so the product list item keeps working.

ItemProductBinding declares tvState as com.minevio.widget.text.FoolTextView in three places: the public field, the private constructor's parameter, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.tv_state. The widget class now declares package com.teltedor.common.widget.text, so the old fully qualified name resolves to nothing. The field's comment says the layout tag must match this type, which means the layout XML for this item probably also needs its tag updated to the new package. Otherwise inflation fails, or bind hits a ClassCastException.

I'm keeping the fully qualified name rather than adding an import. The other buttons use a simple FoolTextView name that probably comes from a different import, and a second import with the same simple name would clash. ItemCharteredOrderBinding has the same three references and gets the same update. Other bindings and layouts that reference the old package still need a search. A test should inflate the product item layout, call bind, and check that tvState is non-null and is an instance of the class in its new package.